In the pause menu set up in BaseGameScreen, the two selection toggles next to the CONTINUE and EXIT buttons are named musicToggle and sfxToggle. The comment beside them says music starts on and effects off. Nothing in this menu touches music or sound effects. The toggles pick between continuing the game and exiting it. Anyone maintaining the pause menu is misled into thinking it controls audio settings. The naming and comment should describe what the toggles actually do, and the menu's behaviour, layout and ordering must stay exactly as they are.

The pause menu is a MessageWindow. It holds two ToggleButtons built from the select_on and select_off icons, one at y 74 and one at y 136, both at the same x offset. The first starts toggled and the second does not, and both are locked. Each toggle's clickListener holds the other toggle: PrimaryActionHandler gets the second and SecondaryActionHandler gets the first. DualActionHandler gets both and acts as the confirmListener. The elements are added in this order: the PAUSED title, the confirm label, the first toggle, continueButton, the second toggle, exitButton. So the first toggle sits beside CONTINUE and the second beside EXIT. The toggles behave like a radio pair choosing what the confirm action does. They have nothing to do with music or effects. The names and the comment probably come from copying a settings screen, and they no longer fit.

The fix is purely a rename. The first toggle becomes continueToggle and the second becomes exitToggle, and the comment is reworded to say that CONTINUE starts on and EXIT off. I am not renaming PrimaryActionHandler, SecondaryActionHandler or DualActionHandler here. They are separate classes, and renaming them would spread the change into other code for little gain. Their generic names are not actively wrong, unlike the music and sfx names. I also keep the positions, initial states, locked flags and the order of elements passed to addElements exactly as they are. The click handlers and the confirm handler probably depend on which toggle is which, and on the constructor argument order.

Edge cases are limited to getting the mapping right. The toggle passed to PrimaryActionHandler must still be the one that starts off. The argument order to DualActionHandler must stay first-then-second. Swapping either by accident while renaming would silently invert the pause choice. The variables are locals, so no other file refers to them.

A test, or a manual check, should pin down the existing behaviour. On opening the pause menu, the CONTINUE toggle is on and the EXIT toggle is off. Tapping one turns the other off. Confirming with CONTINUE selected resumes the game, and confirming with EXIT selected exits.